The date-swipe handler in the league screen takes a boolean named as if true means "next", but true actually moves back one day. That misleads anyone reading or calling it. The same code also carries an unused local and a needless cast on cached fixtures, which add compiler warnings and noise. Clean these up so the code says what it does, with no change in behaviour.

In handleDateSwipe, a true argument sets direction to 1, and direction > 0 picks currentDate.minusDays(1). So true means the previous day, even though the parameter is called isNext. I'll rename it to isPrevious and update the comment to match. The date arithmetic stays as it is. swipeTargetPosition is computed from dateAdapter.selectedPosition but never read, because the strip is rebuilt around the new date anyway, so I'll delete it. I still need to check the callers so that the swipe direction passed for left and right is unchanged.

In the cached-fixtures loop, entity.fixturesData is probably already typed as a nullable FixturesData. That would make the `as? FixturesData` a no-op the compiler warns about. I'll drop the cast and keep the `?.let` null guard. In the favourites view model, the success branch builds a temporary variable only to return it, so I'll return the expression directly. A test should pin down that true still goes back one day, false goes forward one day, and cached matches are still filtered to currentDate.